The injection history list's time and date should go through the same date-time helper that the other history adapter and the stats screens use, not a separate formatter. The wanted result: every screen parses createdAt and formats "HH:mm" and "dd.MM" in one place, so they all agree. The existing dash placeholders for missing timestamps stay as they are.

In EventHistoryAdapter's injection row, the code takes entry.createdAtMs if it is present. Otherwise it parses entry.createdAt with TimeFormatter.parseTimestamp. The result is formatted as "HH:mm" for timeText and "dd.MM" for dateText. If the timestamp is null, the fields fall back to "--:--" and "--.--". HistoryAdapter already uses DateTimeUtils.parseCreatedAt for this fallback, and the sibling screens are moving to DateTimeUtils.format. Keeping TimeFormatter only here would let the two history lists drift apart in how they parse or display the same entry. I'm switching the import to app.report.DateTimeUtils, using parseCreatedAt for the fallback and format for both fields. I'm not adding a local helper, because a shared utility already exists.

The behaviour to keep is that createdAtMs still wins. The dash placeholders and the it.toLong() conversion stay exactly as they are. I still need to confirm that parseCreatedAt returns a nullable type whose value works with ?: and toLong(), and that it handles the same createdAt formats TimeFormatter accepted. A test should cover three cases: createdAtMs present, only createdAt present, and both null. It should check that the HH:mm and dd.MM strings match what HistoryAdapter produces.